Every Robolectric test class that needs the local fake server repeats the same start-in-setUp and stop-in-tearDown boilerplate around AppTestSupport. Server setup and teardown should be declared once per class, so a test class cannot start the server and forget to stop it.

Today TalmeRiaActivityTest calls AppTestSupport.startServer() at the top of its @Before method and has an @After tearDown whose only job is AppTestSupport.stopServer(). The same pair appears in MyWebViewActivityTest, SetFragmentTest, ProfileTest, FollowTest, StartTest, AccountTest and the fragment tests. I want the server lifecycle wrapped in a JUnit rule, AppTestSupport.Server, that each class declares as a public final @Rule field. A rule is preferable to a shared base class because these tests already run under RobolectricTestRunner and carry other setup, and a field composes without forcing an inheritance chain.

In this class the @Before stays, because it also sets external storage to mounted and builds MainActivity. I need the rule to run before that method. JUnit applies rules around the @Before and @After methods, so the server is up before setUp builds the activity. The tearDown method goes away along with the After import, and the Rule import is added. Once the rule exists, I still need to check that it stops the server even when a test throws. Existing tests should keep passing unchanged.